Once an app open ad expires or fails to show, no app open ads appear again until the app restarts. Separately, the stored current activity is dropped whenever any activity is destroyed, not just the current one. Ads should recover and keep showing normally.

In the show path, when isExpired() is true, the code tracks "expired" and calls fetchAd(4), but appOpenAd still points at the stale ad. fetchAd probably skips loading when an ad is already available, so the expired ad blocks any fresh load. onAdFailedToShowFullScreenContent does nothing at all, so a failed ad also stays in place and no new one is requested. I clear appOpenAd before fetching in the expired branch. In the failure callback I null it and call fetchAd(1), which matches the expired branch's pattern of clearing and then fetching. I should check that fetchAd's availability check and the isShowingAd bookkeeping still hold after a failure.

onActivityDestroyed sets currentActivity to null for any destroyed activity. If a background activity is destroyed while another is in front, we lose the reference we need for showing the ad. I compare by identity and clear only when the destroyed activity is currentActivity. Tests should cover: an expired ad triggers a real reload, a show failure triggers a reload, and destroying a non-current activity keeps currentActivity.